DailyCastDialog and the other dialogs subclass a support-library class by an unclear short name, `android.support.v7.a.o`. That name is opaque and fragile. The dialogs should extend the standard, readable AppCompat dialog base class, with unchanged behaviour, so they can be maintained and built against the normal support library.

Right now DailyCastDialog imports `android.support.v7.a.o` and extends `o`. It is a modal dialog with a fixed layout that callers must close themselves. The short name hides what the base class is, and the same pattern shows up across the package. LoadingDialog, NotInterestDialog and GenderDialog use `o` too, along with `RecyclerView.a`/`u`, `h` for Pair and single-letter Volley callbacks. The fix I want is to point each of them at the real public API. Here that means `android.support.v7.app.AppCompatDialog`. I'm not going to add a wrapper or an alias, because callers and the Butter Knife `@Bind` fields should keep working with no change.

In this file only the import and the `extends` clause change. The constructors and the super calls should still match AppCompatDialog's signatures, and I need to confirm that. The other dialogs change alongside this one. A test should check that the dialog still inflates its layout and binds `titleView`. It should also check that back and outside touches still leave it open.